The tracked view-id property can only hand back a plain `View`, so callers who know the concrete view type have to cast by hand each time. I want the property to carry its view type, so typed access works without casts. The existing tracked-item helper in `ViewLifecycleComponent` must keep behaving as it does now.

Today `createTrackedItem(hash)` builds a `ViewIdProperty(hash) { owner.view }`, adds it to `disposables` so it is cleared on destroy view, and returns it. The lambda reads `owner.view` when it is called, so it returns a nullable `View`. I am making `ViewIdProperty` generic over the view type in its own file. Once that happens, this call site should say which type it means. Otherwise the inferred type argument, and with it the public return type of `createTrackedItem`, would depend on inference and could drift or turn ambiguous.

I will pass `View` as the type argument explicitly and add the `android.view.View` import. That keeps this helper's result exactly the untyped property it was, and `owner.view` still fits the lambda. Letting the compiler infer the type would probably also compile, but the explicit form pins down the contract. Other places that construct `ViewIdProperty` still need a look for the same adjustment. A test should check that `createTrackedItem` still registers the item in `disposables`, that it is cleared when the view is destroyed, and that its value reflects the current `owner.view` at read time.